Tidy up naming in the float-formatting support checker. The private helper that detects faulty format-string arguments is spelled "detectFaulyArguments", a typo that makes it hard to find and read. A caught CoreException is also named "e1" for no clear reason, while the other handlers in the file use "e". Fix both without changing how the checker behaves.

The checker visits function call expressions. For each vulnerable function it reads the format-string argument index and calls a private helper that reports a problem when a float format is used but the linker flags do not pull in float support for printf/scanf. That helper is named detectFaulyArguments, which is a misspelling. Separately, the outer handler that catches CoreException around the AST visit binds the exception as e1. The other catch, around the helper call, binds it as e, so e1 looks like a leftover and reads as if a second exception were in play. Neither issue affects behaviour. Both hurt readability and searchability.

I rename the helper to detectFaultyArguments at its declaration and at its single call site inside the visitor. Because the parameter lines are aligned under the opening parenthesis, I shift their indentation by one column to keep them lined up. Since the method is private, no other caller outside the class should need updating, though a quick search is worth doing to be sure. I rename e1 to e in both the catch clause and the logException call, leaving the plugin id string untouched. There is no functional change, so no new test is needed. Existing checker tests, if there are any, should still pass, and compiling confirms the rename is complete.